The official maintenance detail tabs reach straight into the shared details view model's order LiveData and refresh LiveData fields. The view model now hands these out through accessors. Both tabs should go through them and keep sharing the same order data and refresh signal.

Right now OfficialMaintenanceOneFragment gets the activity-scoped OfficialMaintenanceDetailsVM and reads `liveDataBean2` directly. It casts that to MutableLiveData<OfficialMaintenanceLiveDataBean> and passes it to `mViewModel.setLiveDataBean`. It also observes `upDateBean2` so that it calls `reqGetRepairOrderDetails` whenever a refresh is posted. The sibling OfficialMaintenanceTwoFragment reads a field spelled `liveDataBean_2` instead. That mismatch is unclear, and it is exactly how two tabs could end up holding different objects. The other detail screens are moving from raw field access to view-model methods in the same way.

I'll switch both reads here to the details VM's accessors, `isCarRefreshObservable()` for the order bean and `updateDateObservable()` for the refresh trigger. The two-fragment tab uses the same bean accessor, so both tabs should again see one instance. The accessor names don't clearly say what they return, so I need to check that each one returns the order bean or the refresh channel and not something else.

I'm keeping the existing unchecked casts and the observe-with-`this` lifecycle unchanged. A test should check two things. First, both tabs receive the identical LiveData. Second, posting on the refresh channel triggers `reqGetRepairOrderDetails` exactly once per post while the fragment is started.